The login feature wires up its reactive chains through references nobody can read at a glance: the scheduler that login, logout, email lookup and the web-customer check run on is a bare single-letter field, and the fallback "not a web user" value is built with a one-letter factory. Anyone reviewing threading or error handling in the login flow has to look these up. The wanted outcome is that these spots name the background scheduler and the constant-value single plainly, matching how neighbouring code reads, while every login, skip-login and logout path behaves exactly as it does now.

Right now every login action in `invoke` wraps its blocking call and subscribes it on `x.a.h0.a_2.c`. That covers `LoginWithCredentials`, `LoginWithFacebook`, `LoginWithGoogle`, `Logout`, the `IsLoggedIn` check for `SkipLogin`, and the `GetEmail` lookup used in both the logged-in path and `SkipLogin`. `setUserPropertyForLoggedUser` does the same for `GetWebCustomerData`: it maps success to true and, on error, falls back through `.o(w_2.i(false))` to a single of false. Then it pulls the cached platform property, observes on `mainScheduler` and writes the isWeb value. The logic is fine. The trouble is that `.c` and `.i` say nothing about what they are.

The surrounding code settles what they mean. In the sync gate mapper the same `x.a.h0.a_2.c` is being replaced by `Schedulers.io()`, and the interstitial mappers replace `w_2.i(Boolean.FALSE)` with `Single.just(Boolean.FALSE)`. So `.c` is the IO scheduler and `w_2.i` is the just-factory. I'll keep the `x.a.h0.a_2` and `w_2` types here and call them through their readable accessors, `io()` and `just(...)`. The reward providers are changing `w_2.i(...)` to `w_2.just(...)` in the same way, so this file will match them. I could switch this Kotlin file to the `io.reactivex` imports as the Java mappers do, but that would touch many more call sites at once. The single-letter operator calls (`n`, `d`, `i`, `p`, `q`, `s`, `v`) are outside this task, and I'll leave them as they are.

The real risk is a silent change in behaviour. If `io()` returned a different scheduler instance than `.c`, or `just` behaved differently from `i`, threading or the error fallback could shift. I need to confirm that `io()` on that scheduler holder and `just` on `w_2` exist and return the same thing the old members did. That probably means the IO scheduler singleton and a plain constant single. The `state.loading` guard on `Logout`, which returns the empty `r_2.a`, must not change. The `GetEmail` default of "" must not change either, and the `mainScheduler` observe step in the property update stays as it is.

Every occurrence in this file has to be switched, and I should search the wider project for leftover `x.a.h0.a_2.c` and `w_2.i(` uses. A mix of old and new references would undercut the readability goal. Other files are already moving `x.a.d0.a_2` to `Action` and the `x.a.e0.b.a_2` constants to `emptyConsumer()` and `EMPTY_ACTION`, so this change belongs with those.

A test should override the IO scheduler with a trampoline or test scheduler and confirm that each login action still completes and emits `IsLogged` with the email, or with "" when none is available. It should make `GetWebCustomerData` fail and check that the cached property is written as false rather than the error propagating. It should also confirm that `SkipLogin` only refreshes the property when `IsLoggedIn` is true, and that `Logout` while loading emits nothing.